The attention list adapter is hard to read because of its naming. The method that fills a row's views from an `Attention` item is named as if it parsed JSON, which it does not. The name `temp` is reused across several scopes for unrelated things: the list item, the button's label text, the follow-state integer and the JSON payload. Anyone tracing the follow/unfollow flow has to keep working out which `temp` is meant. I want names that describe what each thing is and does, with the adapter's behaviour left exactly as it is now.

Right now `getView` calls `getDataFromJson(holder, position)`. That method takes `list.get(position)` and uses it to set the button image according to `getAttentionType()`. It also attaches an `AttentionListener`, copies the uid, sets the name, sets the intro (with a fallback string when the intro is empty or "null") and loads the photo through `NetComTools`. None of that touches JSON. The name misleads because the real JSON work happens elsewhere, in the `OnReceive` callback. I'll rename the method to `setDataView`. It is private, so the only caller to update is `getView`. A quick search to confirm nothing else refers to the old name is still worthwhile.

The other problem is `temp`. Inside the row-binding method it is an `Attention`. In the click listener's `guanzhu` branch it is the `String` read from the clicked `TextView`. In the handler's case 1 it is an `int` unboxed from `msg.obj`. In `OnReceive` it is an `int` built from the response, and right beside it sits a `JSONObject` called `temps`. Four meanings under one name, plus a near-duplicate, make the follow flow harder to check than it should be.

I'll rename each by meaning. The list item becomes `attention`. The label text becomes `text`. The JSON payload becomes `data`, matching the key it is read from. The integer in both the callback and the handler becomes `state`. Using the same name on both sides makes it obvious that the handler's 3/2/1 branches decode what the callback encoded: "following" shifted left by one, OR'd with "follower". The existing comment already calls this value "state", so that name fits.

I considered going further. I could turn the state integer into an enum, or have `OnReceive` compute the `ATTENTION_TYPE` directly. That would change the contract between the callback and the handler, and it isn't what this task is about. Keeping the work to names keeps the risk near zero. The bit-packing, the `handleMessage` call on the handler, and the comparisons against `CANCEL_ATTENTION` and `ATTENTION` all stay exactly as they are.

There are some things to check as I go. Each rename is local to its block, but that alone doesn't rule out shadowing. The `String text` in the listener is inside a switch case, and I need to be sure no other case in that switch already declares `text`. Likewise `state` inside the handler's case 1 must not clash with anything else in that switch. Finally, `data` in `OnReceive` must not hide a field or outer variable the callback relies on. Outer names such as `mHolder`, `mPosition`, `list` and `handler` stay untouched.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down around the rename, though. A row whose intro is "null" should show the fallback text. A response with following=1 and follower=1 should give state 3 and type DOUBLE. following=1 with follower=0 should give state 2 and SELF. following=0 with follower=1 should give state 1 and USER. In each case the image and `mHolder.mText` should update as they do now. If the code compiles and those cases behave the same as before, the rename is done.